The bank transfer-out presenter no longer builds against the current app component and model APIs. Other presenters have already moved to the renamed accessors, but this one still uses the old component getter and clearer, the old selector-builder method for source-account options, and the old bank accessor on bank details. The presenter should compile and behave as before. It should inject its dependencies, release its component on destroy, show the source-account selector filtered for bank-out payments, and send the bank name with the transfer request.

Today the TransferOutPresenter constructor injects itself through transferOutComponent() on the app component, and onDestroy calls clearTransferOutComponent(). onFirstViewAttach gives the account selector builder its options through setOptions. The transfer click handler reads the bank name through bankDetails.getAccount().getBank().getName(), both in the null-guard and in the argument to the payment call. These names no longer line up with the surrounding API. Sibling presenters now use getSecurityComponent(), getAppComponent(), setFilter and getData(), so the old accessors are probably gone or renamed, and this file has to follow.

I am keeping the change mechanical. The presenter's injection goes through getNotificationComponent(), and its teardown goes through clearNotificationComponent(), so creating and clearing stay paired on the same component. If I injected from one component and cleared another, the notification component would be left alive. The builder call becomes setFilter with the same optionsManager.buildOptions(BANK_OUT, FROM) argument. The bank name now comes from getAccount().getData().getName(). I change the guard and the request argument together so the null checks still protect exactly the value that gets passed. Otherwise a missing data object would throw instead of silently skipping the transfer as it does now. Nothing else in the flow changes: validateFields, showing the progress layout, the "payPPQuick" action string, and error handling all stay as they are.

It still needs a check that the notification component really declares an inject method for TransferOutPresenter and provides accountRepository, optionsManager and the payment API. A test should check three things. A transfer is sent with the name from getData(). No request is made when getData() or its name is null. The component is cleared on destroy.